The about-page test seeds the signed-in hub by hand. It fetches the hub from the API client and writes it straight into Analytics storage. That skips the path the real app uses, where the dashboard's start loads and saves the hub. If that path breaks, the test still passes. The test should get the hub the way the app does, so the hub's logo on the about page is covered end to end.

Right now openHubsPage calls HubApiClient.getAppHub(null), blocks for the first result, and passes its data to Analytics.saveAppHub. Only then does it open the public app style page. So the hub the about page reads for its logo is planted by the test, not by app code. I want to trigger the same load the dashboard does on start. That means building a DashboardViewModel on RuntimeEnvironment.getApplication() with null as the second argument and calling loadAppHub(). I still need to check that null is acceptable there. Probably the view model saves the hub asynchronously, so I wait with UsersHub.await until Analytics.getAppHub on the app context is non-null. Only after that do I open the page, which keeps the ordering the old blocking call gave.

An alternative is keeping the direct save and testing the view model separately. But then the about-page test would keep pinning a shortcut rather than app behavior. The social feed test has the same shortcut for its feature flags. There I drop the manual save and instead wait for FeatureFlags.isSocialEnabled after open(). The test should pin that the logo appears once the hub arrives through the dashboard load.